The material resource loader in the local video edit package builds its RxJava chains on two unclear aliases, b11 and y11, imported from com.bytedance.bdtracker. b11 is used as the mapping function type and y11.b() picks the scheduler for the background work. Nobody reading the code can tell what these are without looking them up. Sibling classes in the same package, and other modules, are moving to the standard RxJava names for the same things. The loader should follow, so the code is readable, with no change in which thread each step runs on or what each step returns.

Today unzipAndTag maps its result through an anonymous b11<Object, Object[]> that returns url, zipPath and propsDir. The unzip Observable ends in subscribeOn(y11.b()). fetchFontBeans uses observeOn(y11.b()), then flatMaps through FontNameLoader, then maps through another b11. fetchVideoSource also uses observeOn(y11.b()) before its VideoSourceLoader flatMap. The apply methods override a single method that returns a value and declares throws Exception. Both classes are used exactly where RxJava's map and Observable's schedulers go. So b11 is probably io.reactivex.functions.Function and y11.b() is probably Schedulers.io(). The FontNameLoader javadoc says it blocks and must run off the main thread, which fits an IO scheduler. Before I edit, I still want to confirm y11.b() really is the IO scheduler and not computation.

I'll change the imports to io.reactivex.functions.Function and io.reactivex.schedulers.Schedulers and replace each use in place. I'm not going to wrap the aliases behind a local helper or rewrite the anonymous classes as lambdas. Keeping the anonymous classes keeps the edit mechanical and easy to check against the old behavior. FontNameLoader and FontDownloadFunction implement b11 today, so they have to switch to Function at the same time, or flatMap will no longer accept them. The comment in fetchFontBeans names y11.b() as the scheduler and needs the new name too. The us0 import stays because it is still used elsewhere in the file.

The edge cases stay as they are. A null fontNames still becomes an empty ArrayList, and the map still handles a null fontBeans. A test should pin down that unzipAndTag emits the three-element array in url, zipPath, propsDir order. It should check that fetchFontBeans with null names still emits a list, not an error. It should also check that the flatMap work runs on an IO-pool thread and not the caller's.